The JSON-to-object helpers in IndexCollection and IndexCollectionCell are cluttered with casts that do nothing: casting the result of JsonUtil.json2Obj, and casting each list element that is already typed as Map<String, Object>. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

Right now jsonToObj casts the value returned by JsonUtil.json2Obj(map, IndexCollection.class) to IndexCollection. The loop in jsonListToList also casts each item to Map<String, Object>, even though the enhanced-for variable already has that type. The item cast is plainly redundant. Dropping the result cast relies on json2Obj being generic over the class argument and returning the requested type. That needs a look in JsonUtil before I remove it, or the code will stop compiling. IndexCollectionCell has the same two spots and gets the same cleanup. There its jsonToObj can simply return the json2Obj result directly.

I leave the rest alone: the null check, the "datalist" handling and its unchecked cast of map.get, and the raw new ArrayList(). Those are separate concerns. Behaviour should stay the same, since casts don't change values. If json2Obj returns null, callers still see null and jsonListToList still skips it. A test should round-trip a map with and without "datalist" and confirm that null results are filtered from the list.